The chart setup code and the time-range refresh handling in SwitchLambda use local variable names that hide what the values are. The interval computed from the selected range is called `intBetween`. The theme's primary and accent colors are held in `cPaint` and `blu`, even though one is a color and not a Paint, and the names don't match the ChartColors fields they come from. Anyone reading or changing the chart styling has to trace each value back to see what it holds. The local names should say plainly what each value means, and behavior must stay exactly the same.

When the time range changes, the code launches the loader on the IO dispatcher. It then sets `vm.refreshIntervalSec` to `newRange.end.seconds - newRange.start.seconds`, which is the length of the window in seconds. The comment above it gives 3660 as the value for the first tab. The local holding that difference is named `intBetween`. The name tells the reader only that it is an Integer and a difference. Naming it `windowSeconds` matches the comment and the unit of `refreshIntervalSec`.

In the chart-building branch, `app.theme.ChartColors.primaryColor` is read into a `long` called `cPaint`. That is misleading, because a few lines around it build real `Paint` objects from it through `CoreLogCallback.fillPaint` and `strokePaint`. The accent color is held in `blu`. I'll rename these to `primaryColor` and `accentColor` so they mirror the ChartColors fields they copy. Then the reader sees at once which theme color feeds each paint. The shadowed name `primaryColor` is only a local. The field is always reached through the qualified `app.theme.ChartColors.primaryColor`, so nothing clashes.

I am deliberately not renaming the paint locals such as `orangePaint`, `bluePaint`, `orangeLinePaint` and `blueDotPaint`. They also assume specific colors the theme may not use. But they match the positional order passed to `grid.ChartPaints`, and renaming them adds more churn and more chance of swapping two arguments by mistake. The color sources are where the confusion starts, so that is the narrow fix. The paints can be renamed separately once the ChartPaints parameter names are checked. I'm also not inlining the colors into each call. Reading the ChartColors field once keeps the many stroke and fill calls short and makes clear that they share one value.

Every use has to move together. `primaryColor` feeds `axisPaint`, `selectedPaint`, `orangePaint`, `orangeLinePaint`, `orangeFillPaint` and `orangeDotPaint`. `accentColor` feeds `bluePaint`, `blueLinePaint`, `blueFillPaint` and `blueDotPaint`. If any one reference is missed, the code won't compile, so the compiler catches an incomplete rename. The stroke widths (0.2f, 0.5f, 2.0f, 0.75f, 1.0f), the trailing ints (12 and 4) and the `sizeXPaint` density calculation stay untouched. So does the order of arguments into `ChartPaints`, `ChartRenderer`, the `RectF` and the `TouchHandler` construction.

On edge cases, the value types stay the same: an `Integer` for the window and `long` for the colors. Boxing, and the value passed to `setValue`, are unchanged. The refresh interval is still end minus start, with no new clamping or sign handling. Whatever happens today for a zero-length or reversed range still happens afterward. That is not something this rename should address.

No other files should need edits, since these are locals inside the lambda. A test here would be a guard against regressions rather than proof of new behavior. It could check that selecting a range sets `refreshIntervalSec` to the end-minus-start difference, and that the built `ChartPaints` has axis, selected and "orange" paints carrying the primary color and "blue" paints carrying the accent color, with the same widths as before.